The test statusTrueWithoutDataIsABadRequest starts its local stub HTTP server on a hardcoded IPv4 literal. On machines or CI hosts where loopback resolves differently, the stub and the client may not meet. The test should bind to the machine's own loopback so it runs reliably everywhere.

Right now the test reads the port from the app's base_url string and binds a com.sun HttpServer to InetSocketAddress("127.0.0.1", port). The client side goes through base_url, whose host I haven't checked in this test. If that host is something like localhost, and it resolves to the IPv6 loopback on a given machine, the request misses a server listening only on the IPv4 literal. Hardcoding the address ties the test to one stack configuration. That needs a look only in this test file, the one file that changes.

I'll use InetAddress.getLoopbackAddress(), which returns the JVM's preferred loopback and needs no name lookup. I'm keeping the port taken from base_url so the repository under test still reaches the stub. An alternative is binding to the wildcard address. That would expose the stub beyond loopback, which a test doesn't need. The test should still show that a true status with no data is reported as a bad request.